The preview-ads request in the dealer public profile presenter is hard to read and maintain because it relies on unclear names: an import from `d.h.a_2`, a cast to `com.d.a.b.a.a_2`, an event from `com.d.a.a.a_2`, and single-letter stream operators. The code should use the standard RxJava and RxLifecycle names. The request must keep working the same way: it runs off the main thread, stops when the activity is destroyed, and reports success or failure as it does now.

When the public user has more than zero active ads, the presenter calls `mUserApi.getPreviewAds` with the user id, "active" and `NUMBER_OF_PREVIEW_ADS`. It then chains three calls. `.a(...)` takes the activity's `bindUntilEvent(... DESTROY)`. `.b(a_2.d())` probably sets the scheduler. The last `.a(...)` subscribes `mGetPreviewAdsSuccessAction` and `mGetPreviewAdsFailureAction`. Nobody can tell this from the names, and the same pattern appears in many presenters and activities.

I'll write it with the standard names: `compose` with `RxAppCompatActivity.bindUntilEvent(ActivityEvent.DESTROY)`, `subscribeOn(Schedulers.io())` and `subscribe`. I'm taking `a_2.d()` to be the io scheduler, but I should confirm that before relying on it. I'll keep the cast on `mScreen.getActivity()`, because `bindUntilEvent` is defined on the activity class. If that activity isn't an `RxAppCompatActivity`, the cast throws, just as the current cast does.

The branch with no active ads still goes to `handleFetchPreviewAdsFailure()`. Other files need the same change, including fragment-bound calls that use `FragmentEvent`. A test should check three things: the request subscribes on io, the subscription ends at DESTROY, and both actions are still called.